Parts of the parent settings screen crash at run time instead of drawing. The problem spots are the PIN dialog, the settings top bar, the add-card and add-category buttons, the card and category list menus, and the delete, add and edit dialogs. Each one hands a prebuilt composable body to a Material slot, and that handoff throws before anything is drawn, most clearly for the RowScope button contents. Parents need these screens to manage cards and categories. Every one of these slots should render its icon, label or button as intended, in both English and Greek, with no failure when the screen opens.

Today this file fills Material slots by casting prebuilt bodies with Kotlin's `as`. Examples are `ComposableSingletons2.lambda2 as @Composable RowScope.() -> Unit` for a Button's content and `AppBarContent(...) as @Composable () -> Unit` for a top bar. A file-level `@file:Suppress("UNCHECKED_CAST")` hides the warnings. Some slots receive a class instance directly, as with `title = TitleContent(language, 5)`. Two classes, `IconLambda` and `AddCategoryButtonContent`, implement a `@Composable` function type and override a `@Composable invoke`.

Both forms fail, but for different reasons. A Kotlin `as` to a function type also checks the arity at run time. A ComposableLambda counts as arity 2 there, so casting one to a RowScope slot, whose lowered form takes three arguments, throws. The no-receiver casts lean on that same check, so they may hold only by chance. A class that implements a `@Composable` function type does not get the erased invoke that the runtime calls, so handing such an instance to a slot probably fails as well.

The fix is to stop using checked casts altogether. Another file is gaining a shared generic helper, `slot`, which does an unchecked `body as T` and so skips the arity check. I will wrap every slot argument here in it: confirm and dismiss buttons, icons, titles, leading icons, and Button, TextButton and IconButton contents. Once no cast is left, the file-level suppression can go. For the two classes, I will drop the override and make each one a plain lowered function type. `IconLambda` becomes `(Composer, Int) -> Unit` and `AddCategoryButtonContent` becomes `(RowScope, Composer, Int) -> Unit`. Each delegates with `by slot(...)` to a `@Composable` lambda that holds the old body, and `IconLambda`'s lambda captures `language`, so the Greek and English descriptions survive. This matches how `TitleContent` and `NavigationIconContent` are being reworked elsewhere, and it needs `Composer` imported here. I could instead rewrite every `ComposableSingletons2` entry as an inline Kotlin lambda. That would spread across the Java-built holders and the lowered classes these screens share, while wrapping keeps those objects as they are and changes only the handoff.

There is one subtle spot. `ParentSettingsSingletons.editCategoryFieldLabel` used to get its type from the cast. With a generic helper, nothing in the expression fixes `T`, so the property needs an explicit type of `@Composable () -> Unit`. Call sites that pass the result straight into a typed parameter infer `T` from that parameter and need nothing extra. The slots that already take plain lambdas keep their current form, such as the `text` slots and the inline `dismissButton` blocks that wrap a TextButton. Only the content passed into those TextButtons changes.

Giving up the check has a cost: a body of the wrong shape now fails when the runtime invokes it, not at the cast. So each wrapped value has to really match the slot it fills. The RowScope contents (lambda2, lambda6, lambda8, lambda12, lambda15, lambda19 and `AddCategoryButtonContent`) must take the scope, and the others must not. `AppBarContent`, `PinDialogContent`, `ListItemButtonLambda` and `CategoryDialogContent` still need a look to confirm that they now present the lowered shape the slots expect, as `ButtonLabelLambda` is being changed to do.

A test should open the parent settings screen in an instrumented run. It should get past the PIN dialog and walk each tab, asserting that the Add Category and add-card buttons, the localized top-bar title and back arrow, and the delete dialogs' titles and buttons all appear without an exception. Checking both languages matters, because `IconLambda` and `TitleContent` branch on the language code.